The test names and comments across the suite carry short tags such as "J9", "J13", "J15" or "j6" at the front of display names, comments and even method names. To anyone reading test reports or the code, these tags mean nothing and make the names noisier. The tags should go, leaving names that say only what is being checked. The assertions, the parameters and what each test covers should stay exactly as they are.

In ItemsTest, the radaway parameterized name starts with "J9 ". The armour parameterized name and the food/mask DisplayName both start with "J13 ". The other test classes follow the same pattern in DisplayName strings, trailing comments and method names: LoadingTest uses J1 and J14, ConfigTest J2, ClientTest J5 and J15, BlocksTest J12, StarterKitTest uses J6 and methods named j6…, and MobsJoiningTest uses J7 and methods named j7…. I plan to strip only the leading tag and whatever separator follows it, whether a space or a colon, and keep the rest of the wording. The parameterized placeholders {0} to {4} must still line up with the CsvSource columns, so I change only the prefix and leave the placeholders alone. Where a method name starts with j6 or j7, I lowercase the next word so it still reads as camelCase, for example noSecondKitOnRelogOrAfterRespawn.

The simpler alternative is to strip the tags only from display names. I am not taking it, because comments and method names would then still hold the same meaningless codes. A comment that is nothing but the tag, like "// J5", ends up as a bare @Test.

Renaming the methods is safe only if nothing refers to them by name. It is probably just JUnit discovery, but a build filter or CI setting that selects tests by name still needs a look. The test count and every assertion stay the same, so the suite should pass as before, and only the report names change.